The seek bar listener on the controls overlay still uses opaque names. Its public field is `_kind`, its constructor parameter is `i`, `onProgressChanged` takes `i` and `flag`, and the two branches in `onStopTrackingTouch` use `i` and `j` for the values read from the bar. There are also character-style comments on plain integer cases. This makes the planet-size and star-magnitude logic harder to read and review than it should be. I want clear names that say what each value is, with behaviour left exactly as it is. The neighbouring overlay classes need the same cleanup.

Right now `SeekBarListener` stores an int in a public field `_kind` and switches on it in two places. In `onProgressChanged` every case just breaks, because progress is only reported once tracking stops. In `onStopTrackingTouch`, case 0 handles the planet-size bar and case 1 handles the star-magnitude bar. Each reads `seekBar.getProgress()` into a local, `i` or `j`. It compares that local with the level stored on the parent fragment and shows an increased, decreased or unchanged status. Then it stores the new level and commits it to the default shared preferences under the matching key. The logic is fine. The problem is that `i`, `j`, `flag` and `_kind` tell a reader nothing. The `// '\0'` and `// '\001'` comments on the case labels suggest character constants where there are only small integers.

I'll rename the field to `kind` and the constructor parameter to `kind`, assigning with `this.kind`. I'll give `onProgressChanged` its conventional parameter names, `progress` and `fromUser`. The locals become `planetSize` and `starMagnitude`. I'll drop the character comments. The existing comments about ordering stay as they are. The first notes that the comparison is against the level from before the drag. The second notes that the assignment to `planetSizeLevel` must come after the comparison. Both matter more once the names are readable.

I could go further. `kind` could become an enum, or each bar could get its own listener class so the switch disappears. I'm not doing that here. Either would change how the fragment constructs the listeners, which is a behavioural and structural change. I want this pass to be a pure rename that can be checked line by line. Keeping `kind` an int also keeps the constructor signature the same for callers. The empty cases in `onProgressChanged` stay, since removing them is outside a rename.

Because `_kind` is public, anything else that reads it by name has to be updated. Probably only these listeners touch it, but I'll search the project to be sure. I'm applying the same treatment to the sibling classes at the same time. `ButtonClickListener` gets `kind`. `PreferenceChangeListener` gets `key`, `arCameraDefault`, `arCameraOn`, `status` and `enabled`, and its comment is updated to name the new variable. `StatusClearTimer.onTick` takes `millisUntilFinished`. In `ControlsOverlayFragment`, `showStatus` takes `message`, the update-button methods take `on`, and the drawable local becomes `drawableId`. None of these change any condition or call.

A test should confirm the behaviour is untouched. For each kind, stopping a drag above, below and at the stored level should show the increased, decreased and unchanged status respectively. The stored level on the parent should then equal the new progress. The value committed under `pref_key_display_planet_size` or `pref_key_display_visible_star_magnitude` should match it. Dragging away and back to the starting value should still report unchanged. That case guards the comparison-before-assignment ordering.